The ClipCutCallback class inside QuickClipActivity is hard to read. Its reference to the owning activity is stored in a field with the unclear name `this$0`, and its long constructor takes single-letter or type-derived parameters such as `i`, `j`, `j2`, `str2`, `file2`, `z` and `z2`. With fifteen arguments, several sharing a type, it is easy to mix them up when reading or calling it. Give the activity field and every constructor parameter a name that says what it holds, matching the existing field names, without changing how the callback behaves.

ClipCutCallback is a static nested class implementing IFFmpegCallBack. It carries everything one cut step needs: the activity, the record index, the record list, the current ClipRecord, a duration, the clip file, a source key, the produced clip paths, a session time, an export name, an output file, segment paths, a map of extra fields, and two flags for draft and export. Most of its public final fields already have descriptive names. The field holding the activity, `this$0`, does not, and neither does any constructor parameter. That field is used everywhere: in the saveDraftAndExport call, in handleCancel, in the isSourceMatch/saveClipRecord/exportClipFiles branch, in reportClipFailure, in the runOnUiThread calls in onCancel, onComplete and onError, and in the two showClipInfo/formatClipRecord progress paths.

The constructor is the real readability problem. It has two longs, two Files, two Strings, three ArrayLists and two booleans, named `j`/`j2`, `file`/`file2`, `str`/`str2`, `arrayList`/`arrayList2`/`arrayList3` and `z`/`z2`. From the signature alone you cannot tell whether `j` is the duration or the session time, or which boolean is draft and which is export. You have to read the assignment block every time. The `this$0` name is also unclear and makes the many static helper calls harder to follow.

My plan is to rename the field to `activity` and give each parameter the same name as the field it fills. I considered turning the class into a non-static inner class and using `QuickClipActivity.this`. That would change its structure and how instances are created, and it would bind the class to an enclosing instance, which is more than a readability fix needs. A parameter object or builder would also handle the long argument list, but it would touch every construction site. Plain renames leave the positional order and all call sites as they are.

Because each parameter will shadow its field, every assignment must keep the `this.` qualifier, or a field would end up assigning a parameter to itself. The lambdas in onCancel, onComplete and onError already read fields through `this.`, so they keep working. The methods that take parameters with the same names as fields, such as handleCancel(File clipFile) and the cut and failure helpers, already use their parameters, and renaming the constructor parameters does not affect them. The two Chinese toast and error strings stay as they are.

The activity field is public, so renaming it can break any code that reads `this$0` directly. Every use inside the class must move to `activity`. I also still need to search the rest of the project for any outside access to that field. Construction sites pass their arguments by position and need no change.

Behaviour should be unchanged, so a test mainly needs to guard against accidental reordering. It should build a ClipCutCallback with different values for the two longs, the two Files, the two Strings, the three lists and the two booleans, then check that durationMs, sessionTimeMs, clipFile, outputFile, sourceKey, exportName, records, clipPaths, segmentPaths, draftEnabled and exportEnabled each hold the intended argument and that `activity` is the instance passed in. Calling onCancel or onError and checking that the action runs on the given activity's UI thread would confirm the renamed reference is what those callbacks use.